The harvest tag list binding no longer builds against the current harvest view model and tag model. It still refers to a text helper for blank checks, to enabled and locked LiveData flags on the view model, and to tag fields read as properties. None of these match what the model and view model now expose. The binding should compile again and behave as before for every tag row: the license description, hunt description, confirmation number and suspended badge should show or hide under the same rules. The tag's dates and numbers should still fill in.

Right now the binding works out each row's visibilities inside its executeBindings work. A blank check goes through StringReplacer.isBlank for the license description attribute, the hunt area name and the event display id. The confirmation number gate reads viewModel.isEnabled and viewModel.isLocked. The suspended badge reads isSuspended as a property. The text fields read startDateFormatted, theTagDisplayNumber, expireDateFormated, confirmationNumberFormated and theTagNumber as properties of HarvestTag. The LiveData registration for slot 0 also reads viewModel?.isEnabled.

The cause is drift between this file and the types it uses. The view model's boolean LiveData are now the filter flags, notchedFilter and allFilter, alongside the other filters the report binding reads. The HarvestTag accessors are probably declared as plain functions rather than Kotlin properties, so property syntax does not resolve. The StringReplacer import is also no longer something I want this binding to depend on. The neighbouring files move the same way: the refresh coroutine uses customerId and customerTags, and the report binding reads getNotchedFilter, getAllFilter and getAvailableFilter. So I am aligning names here rather than changing behaviour.

I could add a small blank-check helper back, or keep a wrapper around StringReplacer. But every call site already tests for null first, so the value is smart-cast to String, and Kotlin's own isBlank covers it without an import. I will drop the import and call isBlank on the value directly. For the tag fields, I will call the getter functions explicitly instead of adding property wrappers on the model. That keeps the model untouched by this file.

Edge cases. isBlank treats whitespace-only strings as blank. I still need to check that StringReplacer.isBlank did the same. If it only checked for empty, a whitespace-only attribute that used to show will now hide. The confirmation number gate still hides when both flags are false, and otherwise shows only for notched tags. Both flags are read with !!, so a null LiveData value still throws, as the existing comment warns. Slot 0 has to observe notchedFilter, because that is now the value the gate reads first. If it kept observing a different LiveData, changing the filter would not re-run the bindings. allFilter is read without its own registration here, the same as isLocked was. Whether that is enough depends on the rest of the dirty-flag wiring, which still needs a look. The comments around the registration still say isEnabled, so I should probably reword them in the same pass.

Beyond this file, the view model and HarvestTag need to actually declare notchedFilter, allFilter, isSuspended() and the get-prefixed accessors with these exact names. Any layout expressions tied to this binding should agree as well. Other bindings that read the old names need the same treatment. Those are spread across several files.

A test should build a view model and HarvestTag fixtures and run the binding. When both filters are false, the confirmation number visibility must be 8. When a filter is on, it must be 0 for a notched tag and hidden for an un-notched one. The license and hunt descriptions must be 0 only when the settings flag is set and the strings are non-null and non-blank, including a whitespace-only case. The suspended visibility must follow isSuspended(). The text fields must equal the getter results.